The theme list screen component is tied to the billing package: it takes a billing purchase-state object just to render the list of themes. It should instead be driven by the themes package's own registry of themes. That keeps theme display separate from billing and lets the list be built and tested without billing types.

Right now ThemeListContent imports billing.PurchaseState, stores it in the public final field purchaseState, and takes it as the fourth constructor argument, next to the view model, preferences, modifier, index, the onPurchase and onSelect Modifiers, and the onTrial Function0. I want the theme list to depend on themes.ThemeRegistry instead. So the import, the field type and the constructor parameter type all switch to ThemeRegistry, and the billing import goes away.

I am keeping the field and parameter name purchaseState on purpose. Renaming it would be clearer, but it would also touch every place that reads the field. The type change alone keeps this step small, and a rename can follow later. Every caller that constructs ThemeListContent now has to pass a ThemeRegistry, and those call sites need updating in the same change. Any code that reads purchaseState, probably the invoke body, must be checked against ThemeRegistry's API, because methods that existed on PurchaseState may not exist there. A test should build ThemeListContent with a ThemeRegistry and check that the index, the onPurchase and onSelect Modifiers and the onTrial callback are stored and the list still renders.